Switch statements that branch on data type codes compare against bare integers such as 1, 2, 51 and 62, with a trailing comment to say what each one means. That makes the dispatch hard to read and easy to get wrong, because the code and its comment can drift apart. Every such switch should name the data type it handles, and its behaviour should stay exactly as it is.

In the JSON conversion switch, strings, binaries (as base16) and chars become quoted JSON strings. Booleans and the numeric codes, including unsigned byte, unsigned short, float and double, are printed with toString. Everything else falls through to the generic path. Each case is a literal like 4 or 13 with a comment naming the type, and the same literals appear in the value-copying switch, the equality dispatch and the OData type-name mapping. Nothing ties those numbers to DataType, so a reader has to trust the comments.

I'll refer to the named constants on DataType (STRING, BINARY, CHAR, BOOLEAN, BYTE and so on) in each switch. They need to be compile-time constants for Java case labels, and they probably already are, but that still needs a check. Every mapping has to match the old literal exactly, for example UNSIGNED_BYTE for 13 and FLOAT for 11. Then no branch changes, including the fall-through for codes not listed. The other switches on type codes get the same treatment so the convention is consistent. A test should pin each JSON output per type: quoted for text-like values, unquoted for numbers and booleans.